The spell statistics store has two cursor problems. The existence check never closes the cursor it opens, so cursors leak on every call. The "selected" lookup crashes when no matching row exists. The check should release its cursor every time, and a missing row should count as not selected instead of throwing.

In the first method, which returns `c.moveToFirst()`, I open a cursor with `queryWithOrder(selection, SortOrder.WORD)` and never close it. I return straight from the try, and the empty catch lets exceptions fall through to `return false`. Each call therefore leaves a cursor open. A `finally` that closes `c` when it is non-null covers both the return path and the exception path, and it leaves the boolean results as they are.

In the second method I call `c.moveToFirst()` and read `c.getInt(c.getColumnIndex("selected"))` without checking whether a row exists. An empty result probably throws from the cursor. I will read the column only when `moveToFirst()` returns true, so `oldSelected` stays false otherwise. The existing `c.close()` and `notifyChange2()` then still run. Tests should check that calling the existence method repeatedly leaks no cursors, and that the selection path returns false with no row and the stored value when a row exists.